The order-type screen's dine-in list shows every pickup store, including stores that have not enabled dine-in. Customers can then pick a store for dine-in that does not offer it. Only dine-in-enabled stores should be offered for dine-in, and auto-selection should work when only one qualifies.

Right now getDineInStores just returns pickupStores, so the dine-in list is identical to the pickup list. The order-type screen draws it through StoreAdapter in its delivery branch (fromPickupList = true) and indexes rows by pickupStores position. Selection goes through those same positions. I'll make getDineInStores keep only the stores whose attributes report getDineInEnabled() == 1. Compacting the adapter's list would shift the positions that selection relies on, so I won't. Instead, the adapter leaves rows empty for stores that aren't dine-in enabled while dine-in mode is on.

The catch is the single-store case. The fragment currently selects position 0 when dineInStores.size == 1, but that store may sit at some other index in pickupStores. It needs to be looked up with indexOf in pickupStores. Tests should check that filtering drops stores without dine-in enabled and that the lone dine-in store gets selected at its pickupStores index. It's also probably worth checking what happens when no store qualifies.